AppUtils2 has grown overlapping helpers with inconsistent names: two different calls for posting a form, several for the "no internet" notice, and one for building the dialog layout. Callers such as the product rating dialog should use one consistent set of helpers, so each behaviour is defined once and behaves the same everywhere.

ProductRatingDialog builds its dialog through AppUtils2.createDialog and posts the rating form through AppUtils2.postData. Other screens reach similar behaviour under different names. StoreOtherFragment posts recommendations through postRecommendationRequest, and the no-connection notice is showNoConnection in one place and showNoInternetDialog in another. The helper class is being reduced to one name per behaviour, so the old names stop resolving. In this file I switch the dialog construction to createAlertDialog and the rating post to postRequest. The URL, the form string from strings[0] and the logging stay as they are. I do not add a wrapper that keeps the old names, because two names for one request path is exactly what I am removing.

The behaviour I have to watch is postRequest's contract. The new test shows it sends the body as application/x-www-form-urlencoded, returns the body on success, and throws IOException on a server error. postData may have returned something else on failure, so I still need to check that the surrounding try/catch in the rating task handles that exception. The test should pin down the form content type, the exact body sent, the returned reply, and the exception on a non-success status. Every other caller of the old names also needs updating. The compiler will flag them.